The shared utility singletons (DateCommonUtils, CommonUtil, AnalysisJsonUtil, SystemUtils) are reached through an accessor called getAgency(). The name is unclear and does not match the usual singleton convention, so every caller reads oddly. The accessor should be called getInstance() everywhere. Notice-center time formatting, the interview-date extra and the message-list request must behave exactly as they do now. Callers throughout the app, including adapters and other activities, should use the same consistent name.

In NoticeCenterActivity, the adapter formats each notice's add_time with DateCommonUtils.getAgency().formatPhpTime("yyyy-MM-dd HH:mm", ...). The item click handler for "report_interview" builds interview_time the same way with "yyyy-MM-dd". The message-list request URL comes from CommonUtil.getAgency().addUrlVersionSessionKey. The problem is only the accessor's name. getAgency() tells a reader nothing, while getInstance() is the name every Java developer expects for a singleton.

I'm renaming the accessor on the utility classes and updating every call site in the same step, so nothing refers to a method that no longer exists. Here that means the three DateCommonUtils and CommonUtil calls. Other activities and adapters need the same treatment for CommonUtil, DateCommonUtils, AnalysisJsonUtil and SystemUtils. Keeping getAgency() as a deprecated alias alongside getInstance() would leave two names for the same thing, which defeats the cleanup. A full search for getAgency( across the project still needs doing to catch any caller I haven't touched.

The arguments, format strings, URL and intent extras stay identical, so behaviour shouldn't change. For verification, a clean build is the main check. A quick test could confirm that getInstance() returns the same object on repeated calls and that formatPhpTime output for a known timestamp is unchanged.